The server query parameter wrapper forwards every setting to a holder object whose accessors are single letters, such as f(), b(String), c(SpatialReference) and d(boolean). Several pairs take the same argument type, like text and geodatabase version, out and in spatial reference, or return Z and return M. Swapping one for the other still compiles and quietly stores the value under the wrong option. The constructor also relies on an unchecked downcast. I want every setting reached through accessors named for what they hold, with no cast, so that mistakes like these can be seen in review.

Today ServerQueryParameters passes a new d to the superclass constructor, then casts getParams() back to d and keeps it in _params. A comment there warns that the cast throws ClassCastException if getParams ever returns something else. Each public getter and setter then calls a one-letter method on d: getText is f(), setText is b(String), setGdbVersion is c(String), setOutSpatialReference is b(SpatialReference), setInSpatialReference is c(SpatialReference), setReturnZ is c(boolean), setReturnM is d(boolean), and so on. The comments around those calls exist only to record which letter means which option.

The root problem is that the holder's API tells options apart by argument type and a letter, not by meaning. Where two options share a type, only the letter separates them, and one wrong letter is a silent bug. The code shows this risk in three places: text and gdbVersion, out and in spatial reference, and Z and M. The code itself suggests one fix, which is to keep the letters and add more comments. I'm not doing that, because a comment does nothing when someone edits the call, and the compiler still accepts the swap. Giving each option its own descriptive accessor, such as setText, setGdbVersion, setOutSpatialReference, setInSpatialReference, setReturnZ and setReturnM, makes a mix-up show at the call site. The explanatory comments can then go.

For the cast, I'll type the holder as the shared QueryParams, which the local variant already extends. The superclass constructor then receives a QueryParams, and _params can be assigned straight from getParams() with no downcast. That only compiles if the superclass's getParams is declared to return that type. So QueryParameters probably needs its constructor parameter and getParams return type changed to match, and I still need to check that. The class comment on _params keeps its promise that it is the same reference the superclass returns, minus the remark about typing it as d.

The same pattern repeats in the related-records side. QueryRelatedRecordsParameters holds an a with overloads split only by argument type. ServerQueryRelatedRecordsParameters reaches b(boolean) and c(boolean) for Z and M, b(String) for gdbVersion, and a(String) in the superclass for the definition expression. These need the same renaming, and the related-records holder class gets a descriptive name too. The local query classes that read these holders, such as the one-letter local query params class and the related-records query that calls params.a(), b(), g() and f(), must switch to the new accessor names as well. Any other callers of the old letters across the project still need a look, since the build will surface them.

Behaviour should not change. Each wrapper method should forward to the same underlying field it did before, just through a named method. The risky part of the rename is the same-type pairs. While I map letters to names I must be careful that b(String) really was text and c(String) really was gdbVersion, and likewise for the spatial references and the booleans. Otherwise I'd bake the exact bug I'm guarding against into the new names. getMaxAllowableOffset, setOutStatistics and setGroupByFieldsForStatistics are unambiguous by type, but they still get renamed for consistency.

A test should check that each setter round-trips through its matching getter on ServerQueryParameters. It should especially set the same-type pairs to distinct values: different text and gdbVersion strings, different out and in spatial references, and Z true with M false and the reverse. It should then assert that neither value leaks into the other. It should also check that getParams() returns the very instance the wrapper writes to, so changes made through the wrapper show up in the returned object. The related-records wrappers should get the same coverage.